The HS financial statement model declares the key-indicator, income, balance-sheet and cash-flow sections as plain strings, and each item's precision as an int. The server sends them differently, so parsing breaks or loses data. The model should match the payload so screens can read each item.

Right now HsFinancialInfo keeps gjzb, lrb, fzb and llb as String. The class already nests FinancialItemInfo, with source, field, precision, title and value, and its doc comment says it describes where a financial item comes from. That points to each section really being a list of those items, which the parser can't put into a String. The precision field is an int, but the server probably sends it as a string, so I'm turning it into a String too. That fits the other models in this batch, which are also being made to match the payload: List<Object> becomes typed lists (or, for eps, a String), and some String fields become numbers.

Callers that read these fields as strings, or read precision as an int, will stop compiling. They still need a look, and precision will need parsing wherever it is used for formatting. A test should parse a sample response and check that each section becomes a list of FinancialItemInfo with precision kept as text. It should also cover a missing or empty section.